The skin scene and its color chooser still use the old callback names and registration call. The component and listener base classes have moved to a new animate-based hierarchy, so this scene no longer compiles or hooks in. It needs to follow the new contracts, and color picking and skin switching must keep working.

SkinScene builds an anonymous color chooser. It overrides applyColor, which darkens each channel by dividing by 1.1 with truncation. It also overrides getPalette, which returns ColorSkinSettingsActivity.PALETTE_COLORS, and a protected getDefaultColors. The scene registers the chooser, a SkinStateUpdater and a PourController through add(), and it overrides createSkin as protected. Around it the base types are changing. Component now extends GLAnimates and uses onSkinChanged, onAttach, claimTouches and onTouch. SkinStateUpdater and PourController switch to onSkinChanged and onUpdate. Contact now extends GLSkin. The old overrides would no longer match anything.

I'll rename the chooser callbacks to onColorIndex, getGradientColors and getShadowColors, with the last one now public. I'll register the three pieces through addAnimate, and make createSkin public, since the engine base probably declares it that way. Everything else stays the same: the color math, the palette and default arrays, and the rule that any skin value other than 2, including unknown ones, gets TeatSkin. A test should check that skin 2 and some other value pick the right skin type, that the darkening turns 255 into 231, and that all three animates receive skin-change callbacks.